Opening a photo link such as moro://FanwallPhotoViewController?image_url=…&content_guid=… reaches the photo screen, but that screen shows only the placeholder. It reads the image from the "thumbnail" extra alone, and the link passes "image_url". The screen should show the linked photo while detail pages keep working as they do today.

Right now PhotoViewActivity passes getIntent().getStringExtra("thumbnail") straight to Glide, with fitCenter and the Utils.getPlaceholderId() error image. Detail pages put the picture under "thumbnail". A photo link from the launch helper probably carries its picture as "image_url", so Glide gets null and only the error placeholder shows. The simplest fix is in this screen. It should use "thumbnail" when that extra is present and otherwise fall back to "image_url". I'd rather not rename the link's extra to "thumbnail" in the launch code, because the helper test expects each link to carry its own extras. Keeping the fallback here also leaves the detail path unchanged. I check with hasExtra rather than testing for a null value, so a detail page that sends "thumbnail" keeps its current behaviour.

The class comment should describe both sources. The helper test should open the photo link and check that it resolves to PhotoViewActivity. It should then start that activity under Robolectric. Glide keeps its request as the ImageView's tag, so the test can read the request's model field and assert that it equals the link's image URL.